The analytics calls across the app have drifted into many overlapping helpers that all record the same kind of event: logEvent, logUiEvent, logClick, logDialogClick, logPageEvent, logPageView and logPageShow. Context values are set through a mix of setter methods and a snake_case field. UserManager is also imported from several different packages. Taps in the partner gift view are recorded inconsistently with the rest of the app. The goal is one vocabulary: logUiClick for taps, logUiLaunch for page shows, property assignment for context values, and a single UserManager, with event names left exactly as they are today.

In the gift view, the page-change callback on the ViewPager2, the left and right arrow buttons, the gift-send path and the "好的" button after sending all record through EventLogger.logUiEvent. The "回应Ta" path already uses logUiClick with a page argument. The return-gift path sets context through EventLogger.setMemoTitle("回礼") before calling PartnerTodoHelper.loadGiftGoods. UserManager comes from app.schedule.core.manager, and other screens pull it from app.common.base.push, app.core.common.manager or app.schedule.core.utils. Because the same concept goes by several names, events of one kind probably end up split across helpers, and call sites can't be moved between modules without rewriting imports.

The fix is to point every call in this file at the consolidated API. Each logUiEvent becomes logUiClick with the identical label string, the memo title becomes a property assignment, and the import moves to app.push.UserManager. The code suggests a cheaper route: keep logUiEvent and setMemoTitle as thin forwarding aliases. I'm not doing that, because aliases let new code keep choosing among synonyms, which is how the drift started. The other screens get the same treatment in the same sweep. That covers logEvent and logDialogClick becoming logUiClick, logPageView and logPageShow becoming logUiLaunch, and setClassroomName, setHomeTabTitle, setRoomTitle and room_title becoming properties. After that, the old names can go entirely.

Some details need care. The label strings must not change by a single character, including the interpolated giftTitle in the send path. Dashboards key on those strings, and only the helper name is supposed to change. The new calls pass one argument while the existing "回应Ta" call passes two, so I need to confirm logUiClick has a default for the page parameter. I also need to check whether logUiEvent tagged events differently from logUiClick, for example with a different event type, since that would change how they land downstream. The order in the send path stays as it is: the log still fires only after the empty-pairId and giftId == -1 guards and before the coroutine request starts. The memo title must still be set before loadGiftGoods, because that call probably reads it.

The move to app.push.UserManager may change more than the package. Elsewhere, isVip() turns into an isVip property, and the bedroom screen reads UserManager.user with no instance accessor. Any use of UserManager in this file therefore needs checking against the app.push shape, and the other modules need their imports updated too. The old packages' UserManager and EventTracker copies can be removed only once nothing references them.

A test should confirm that each interaction records the same label it did before, now through logUiClick. That includes a page swipe, each arrow tap, a successful send attempt with the gift title in the label, and the completion button. A send with an empty pairId or giftId -1 should record nothing. On the return-gift path, memoTitle should equal "回礼" at the moment loadGiftGoods runs.